On the reset-password screen, the two password-error toasts are swapped. Leaving a password field empty shows the "passwords don't match" message, and typing two different passwords shows the other one. Each case should show its own message so users know what to fix.

In the click handler of ResetPwdActivity, once the verification code field is filled in, the code checks the two password fields. If either etPwdOne or etPwdTwo is empty, it currently calls showToast with R.string.reset_pwd_pwd_no_same. If both are filled but differ, it shows R.string.reset_pwd_pwd. Going by the resource names and the existing comment marking the mismatch branch, these are the wrong way round. The "no_same" string belongs to the mismatch branch, and the plain reset_pwd_pwd string, probably an "enter your password" prompt, belongs to the empty branch. I still need to check the actual strings.xml text for both.

The fix swaps the two resource IDs and leaves the conditions alone, because the branch logic itself is right. The short-password check (under 6 characters) comes after the match check and is not affected. A test should cover three cases, each showing its own toast: one field empty, both filled but different, and both equal but shorter than 6 characters.